Opening a form page from the model definition does not work with our input fields yet. The page and the manager expect every field to follow a common cell contract: hand out its bound content and model node, its editor, whether Tab can move through it, its field number, and whether it has anything to show. They also call on each field to activate, deactivate, reset, print and rescale. InputField covers only part of this, and it still calls model and focus accessors that have since been renamed. Fields should show and update their model values on such a page.

InputField already declares that it implements ReportCell, but the cell contract now requires more than the class offers. The page and the manager want a field's content through getContent and setContent, its model node, its inner editor, and whether it is navigable, grouped or applicable. They also want a field number, activate, deactivate and reset calls, a way to paint onto a PageFormat at an offset, and the region bounds and rescaling that the page region side asks for. The class has most of this under other names: getCellContent and setCellContent, the editorComponent field, refreshFocus, printComponent, getBorderRect, getTabIndex, layoutEditor, and the Observer update. So I want thin delegating methods, not a reworked InputField.

Most mappings are direct. getContent and setContent go to the existing cell content accessors. getBoundNode returns cellContent, which serves as the FormElementNode the field shows. getInnerComponent returns editorComponent. activate calls refreshFocus. deactivate asks FieldMenuSource.applyFocus to drop the focus decoration for this field. getFieldNumber is the tab index. paint forwards to printComponent with the same graphics, page format and offset. getRegionBounds is the border rectangle.

A few of these need care because the editor or the content can be missing. isNavigable must not touch a null editor: it holds only when an editor exists, is focusable and the field is visible. rescale lays out the editor only if there is one. isApplicable is false only when both editor and content are null, so the page can drop empty fields. isGrouped means the content sits in a table row, which I check as a non-null row on a non-null content. reset has to show the model value again. For a CellValue the existing updateCellContent does that. Other content goes through update(null, null), the same path an Observer notification takes.

The model side now exposes the definition through getRecord. The Document2-based page already calls document.getRecord() for page descriptors and fields, so the old calls in this class must follow. The form instance's getDocumentModel becomes getRecord in the print filter check, the table dialog request and the help topic titles. The document's getDefinition becomes getRecord in the table dialog lookup and in isModeChanged. isModeChanged keeps its meaning: no content, no document or no record counts as changed, and mode 0 always counts as changed.

Two renames touch this class directly. The focus lookup for help moves from FocusResolver.resolve to CellLookup.findCell. The cell contract documents that implementations are Components, so I cast the result to Component. The following instanceof ReportCell check still filters out anything else, and a null result passes through the cast. The static styleComponent becomes applyStyle, and I update its three call sites and the comment beside the display-mode setup that names it. Any callers outside this class probably need the same rename, which I still need to check.

The test should pin the whole path. Open page 1 of form "M" through the TaxManager with a recording form container and expect exactly one page with the right form class and page number. Then walk page.getCells() as ReportCells and key them by getContent().getKey(). The keys must include name, birthDate, married, children and zip, and the name field's content must have a document. Setting "Muster" on the content on the event thread must then show up as the text of the inner editor.